The two gateway discovery command constants in the local-server scan screen are named backwards. The one the screen sends is called "RECV", and the reply it listens for is called "SEND". This makes the scan logic confusing to read and easy to break. Please give them names that say which one is the outgoing discover command and which is the gateway's reply. Behaviour and values must stay the same.

Right now the activity defines GATEWAY_DISCOVER_SEND as 0x9200, and its Chinese comment calls that value the discover-command reply. GATEWAY_DISCOVER_RECV is 0x9400, which the comment calls the discover command. In receive, incoming packets are kept only when getCommand() equals GATEWAY_DISCOVER_SEND. In scanable, the broadcast packet is built with GATEWAY_DISCOVER_RECV. So the code behaves correctly, but each name describes the opposite direction. The Javadoc above the constants even has to explain the mismatch. The cause is naming, not logic.

I could swap the two names. That would leave "SEND" and "RECV", which are ambiguous: they can be read from the app's side or the gateway's side, and that ambiguity is probably how this happened. Instead I'll name them after what they are, GATEWAY_DISCOVER for the command and GATEWAY_DISCOVER_REPLY for the answer. That matches the existing Chinese comments. I'll keep the values and comments unchanged and rewrite the Javadoc to say plainly which one receive checks and which one scanable sends. Both constants are public static, so other classes might reference the old names. The project build needs checking for that, and any callers need updating. A useful test would assert that the generated discover packet carries 0x9400 and that receive only dispatches packets with command 0x9200 while ignoring others and nulls.